In the LED marquee view, the variable that holds the scroll-lap time is named "distance". It actually stores a time in seconds, because it is a pixel span divided by speed. The name misleads readers of the duration math and should describe what the value really is.

In LedView, the lap duration is computed as the absolute value of (toX − fromX) divided by ledConfig.speed. That result is stored in a float called distance and then multiplied by 1000 to get the animation duration in milliseconds. The comment above it already says the result is seconds: a 1480-pixel span at speed 200 gives 7.4 s. The name says pixels while the value is seconds. Anyone reading the following multiplication could take it for a unit bug, or add a pixel-based change later.

I am renaming the local to seconds and leaving the arithmetic, the absolute value, the cast and the listener untouched, so behaviour stays the same. The scroller subtitle view uses the same formula with the same misnamed local, so I rename it there too to keep the two consistent. No new test is needed beyond the existing behaviour. If one exists, it should still confirm that a 1480 px span at speed 200 gives 7400 ms.